Message types and delivery statuses are written as bare literals like 0 and "pending" across the chat screens, adapters and startup code. A typo or a mismatched value silently breaks rendering or status updates. These values should come from one shared definition so every place agrees.

When FriendChatActivity sends a text, it builds a FriendMessage with setType(0) and setStatus("pending"). FriendChatAdapter picks the sender layout when viewType == 0 and compares statuses against "pending", "sent", "delivered" and "seen". FriendsAdapter, StartupActivity and RandomChatActivity repeat the same literals. Nothing ties them together, so if one place changes or a spelling drifts, the others disagree without any error. I am adding shared constant holders in util.constant, one for message types and one for statuses, and pointing every use at them. The values themselves stay the same, 0 for a sent text and the same lowercase status strings, so stored messages and socket payloads keep working. I am using plain constants rather than an enum because the model setters take an int and a String, and switching to an enum would ripple into serialization.

In this file the change is only the outgoing message's type and initial status, plus the imports. I still need to check for any other stray literals in the other files. A test should confirm that a newly sent message still has type 0, still has status "pending", and still renders in the sender view.